The Robolectric tests share one class loader, so singletons, feature flags and bound service connections left by one test class leak into the next. Each test class works around this with its own reset code. PlaybackControllerTest resets a few statics, SongDownloaderTest disconnects services after each test, and BlacklistDatabaseTest clears its own singletons. Running the suite in a different order or adding a test can therefore fail in ways that have nothing to do with the test itself. Every test should start as a fresh app process would. The main-screen helper should also return only after the selected library tab has actually listed its rows.

PlaybackControllerTest has its own newProcess in its @Before. It uses reflection to null PlaybackController.musicService, PlaybackStateDatabase.sInstance and PlaylistRepository.sInstance. SongDownloaderTest takes a different approach: its @After clears CampaignTracker.instance and disconnects every bound connection. BlacklistDatabaseTest clears BlacklistDatabase and CampaignTracker itself. None of these covers all of the state, so whether a test passes depends on which tests ran before it. That order dependence is the real problem. Robolectric keeps statics alive across tests, while a real process starts with none.

I'm putting one reset into Host.start, since every test calls it first. It runs only when RuntimeEnvironment.getApplication() is a different object from the last one seen, which marks the start of a new test. It disconnects the connections the previous application had bound, then nulls the union of the singletons: CampaignTracker, PlaybackController.musicService, PlaybackStateDatabase, PlaylistRepository and BlacklistDatabase. It also resets the FeatureFlags and the Jamendo client id. The alternative was to keep per-class resets and make them complete. I'm rejecting that because every new static would then have to be added in several places. Bindings also move into Host. bindServices now binds FileDownloader's service on its own intent and wires the message flow, so SongDownloaderTest's bindDownloader and its @After go away.

The polling helpers move to Host as well. PlaybackControllerTest's until and SongDownloaderTest's waitFor become statics there, and the test classes import them statically. This class drops its own until, its newProcess call, the Field and Callable imports, and the PlaylistRepository import that only the reset needed.

There is a second, separate flakiness issue. mainScreen selects a tab and idles for 2000. The tab's loader runs on a background thread, so the list can still be empty when the test looks for a row. I'm having mainScreen wait with until until the tab's RecyclerView has children. Tab 1 is the DownloadFragment list, and any other tab uses PlaylistsPagerFragment. Because until throws, mainScreen now declares throws Exception, and callers may need updating; that still needs a check. One edge case: a tab that legitimately has no rows would now fail at this point. That seems acceptable, because the callers look up rows straight afterwards anyway.

The tests that cover this should pass in any order and in isolation. One check is a playback test running after a downloader test, which previously cleared only connections and CampaignTracker. Another is that BlacklistDatabaseTest still seeds the system sound folders once, now relying only on Host.start. The first Host.start call in a run must be safe when nothing has been bound yet, which is why newProcess checks bound for null.